View ID lookups in the data-binding implementation classes and custom setting views go through `R.ViewIds`, not the standard `R.id` resource class. The references should use the normal Android resource IDs, so that these bindings resolve against the generated resources and the project builds consistently.

In WfItemClockMyPhotoThumbnailBindingImpl, the static block fills sViewsWithIds by mapping IDs such as clockGridItemFrame, image, gifBadge and selectedBG to slots 1 through 7. It reads those IDs from `R.ViewIds`. The SOS bindings import `R.ViewIds` directly, and DayNameItem and SettingDoubleTextItem call findViewById with it as well. Android places view IDs under `R.id`, so `R.ViewIds` is out of step with the standard resource class. Where `R.ViewIds` is defined and why it is used is unclear to me, and I still need to check that before removing it.

The fix is to switch each reference to `R.id` and leave the slot numbers and ordering as they are. Several constructors depend on that ordering, as the SOS binding comments explain. Where a file imports `R.ViewIds`, I replace that import with `R`. I also need to search the rest of the project for any remaining uses. A useful test is to inflate each binding and assert that the fields mapped to each slot are non-null and have the expected view types.